The toast helper on BaseTipsManager is reached through a one-letter method, `a`. That makes every call site hard to read and hard to search. Every place that shows a short tip should call a clear, descriptive method name. The messages and when they appear stay exactly as they are.

In openComment, the not-in-group tip and the two deleted-post tips all go through BaseTipsManager.a. The condition order stays the same. Membership is checked first, then the "post_del_" flag in user storage, and resolveReply chooses which deleted-post text to show. The same single-letter call shows up throughout the codebase: click spans, upload listeners, scan observers, download listeners and view models. The name says nothing about what it does, so finding every place that shows a tip means grepping for `a(`, and that is hopeless.

I'm renaming the method to showMessage, not adding a wrapper. A wrapper would leave two names for the same thing and keep the bad one alive. This means the declaration in BaseTipsManager has to change, and so does every caller in the same pass, including the other files, or the build breaks. Java callers probably need a look too. The method still takes just the message string. There is no behavior change to test beyond compilation and the same strings showing under the same conditions.